The booking model classes, BookingRoom among them, mark their JSON keys with an annotation whose name and package are unclear. It is probably not the annotation Gson reads to map keys. Every field should map to its JSON key through Gson's standard annotation, so that parsing booking responses is reliable and readers can see how keys map. All existing key names must stay exactly as they are.

Today every field in BookingRoom has an annotation of the form c_2(a = "key"), imported from com.google.gson.a. The key is the only meaningful part, and the annotation type tells a reader nothing. If Gson does not recognise it, it probably falls back to plain field names. For BookingRoom that happens to give the same result, but Categories maps id_category_room_type onto idCategoryRoomType, and SpinWinResponse maps its keys onto camel-case fields as well, so those classes need the annotation to work. I will switch each field to Gson's SerializedName with the same string. I am not dropping the annotations even where the field name equals the key, because an explicit key keeps the mapping fixed if a field is renamed or the build shrinks names.

The key strings must be copied exactly. is_add_cart_enabled in BookingRoom differs on purpose from is_add_to_cart_enabled elsewhere, and mixed int/String flag types stay as they are. The import has to change in every model that uses c_2, and I still need to search the project for any leftover reference to com.google.gson.a. A test should deserialize sample JSON into BookingRoom and assert every field, including is_add_cart_enabled. It should also check that missing keys leave the ints at 0 and images null. A similar check on Categories would pin down the renamed field.